The catalog classes (CatalogIndex with its serializer, the dialog states, the import check results and the parse results) do their null checks and field equality through a helper with the unclear name c5.j_2, calling f and a. That makes it hard to see what these calls do. They should use the standard Kotlin runtime null-check and equality helpers under their readable names, with behaviour unchanged.

Right now the CatalogIndex serializer calls j_2.f(decoder, "decoder") in deserialize, and j_2.f on encoder and value in serialize. CatalogIndex.equals compares catalogs with j_2.a. The same pattern runs through ImportError, InvalidCatalogResult, Imported, BuiltInConflict, NeedsReplaceConfirmation, ImportReplacing, DeleteCatalogDialog and ValidCatalogResult, all through fully qualified c5.j_2 calls. From how they are called, f works as a non-null parameter check with the parameter name attached, and a as a null-tolerant equals. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will call those directly and import Intrinsics in place of c5.j_2. I am not adding a local wrapper, because the codebase already relies on the Kotlin runtime, so the standard names are the clearest choice.

The argument order and the name strings ("decoder", "encoder", "value", "errors", "catalog", "catalogId", "title") stay the same, so the exception messages should still name the same parameters. I still need to check that j_2.f really throws the same exception type, and that no other code depends on c5.j_2 before I drop it elsewhere. Tests should cover the following: constructing with null throws and names the parameter, equals still holds for equal contents and fails across types, and CatalogIndex still serializes and deserializes the same way.